Several private helpers in PalPatron have parameter and local names that do not match what they hold. limitConfidantNicknameLength takes a tavernId it never uses. resolveSnackshopClosenessLevel and getIntimacyLevelSidekick both name their input snackshopGrowthValue and their counter snackshopLevel, even though the second one reads an intimacy value. Anyone reading these functions is misled about what is passed in. The names should describe the data, and a parameter that is never read should be plainly marked as unused. Behaviour, thresholds and return values must stay exactly as they are.

In PalPatron, limitConfidantNicknameLength receives a long tavernId that the body never reads. The body feeds fixed values into an Adler32 and then works only on the nickname and maxLength. resolveSnackshopClosenessLevel walks the thresholds {16, 80, 276, 507, 1186} in order, counts the ones the input meets, and stops at the first one it misses. getIntimacyLevelSidekick does the same with {20, 72, 219, 471, 1080}, yet it also calls its input snackshopGrowthValue and its counter snackshopLevel. That looks like a copy of the growth function whose names were never updated, and its Javadoc says the input is 亲密度 (intimacy).

The fix is to rename. I'll call the unread long `unused`, matching the `String[] unused` already in these signatures and the convention the other helper classes are moving to. The growth input becomes growthValue, the intimacy input becomes intimacy, and both counters become level. I'll rename rather than drop the unused parameter or merge the two level functions into one helper that takes a threshold table. Either of those would change signatures, and every caller would then need a look. Renaming parameters and locals in a private method changes nothing outside its body. The tmpArray and unused array parameters are just as meaningless, but they keep their names in this pass. Only the names that actively mislead are changed.

The edge cases stay as they are, because no comparison or bound changes. The test is still >= against each threshold. A negative value gives 0. A value equal to a threshold counts it, so 471 gives 4 for intimacy, and 1080 or more gives 5. For growth, 300 gives 3. The inline comments describe exactly these cases and still hold after the rename. The Adler32, CRC32 and StringTokenizer lines stay as they are, since changing them is outside this task.

Nothing else in the file needs to change, because the methods are private and callers pass arguments by position. A test should pin each level function at every threshold, one below it, at zero, and at a negative value, and compare against the current results. It should also confirm that limitConfidantNicknameLength returns the same result whatever value is passed as its first argument.